The TV episode player screen no longer compiles. Several composables it calls, including the subtitles overlay, the control-bar buttons and the episode marking banner, are being called with argument names that their declarations do not accept. This blocks the TV build, alongside similar mismatches elsewhere in the app. The player calls need to line up with the composables' real parameters so the screen builds again. Behaviour must stay the same: subtitles only when enabled, the same buttons with the same icons, labels and sizes, the pause button still taking focus, and the marking banner still reacting to taps.

`EpisodesTvPlayerContent` builds the TV player overlay. When `subtitlesEnabled` is true it shows `EpisodesTvSubtitles` at the bottom. It also builds a row of `EpisodesTvControlButton`s: play/pause, VIP (only without a subscription), episodes, subtitles, speed and settings. Each button gets an icon resource, a label, a click lambda wrapped in `remember` and the shared `buttonSize`. When there is an `episodeMarking`, it shows `EpisodeMarkingTvContainer` at the top. Every one of these calls uses named arguments, and the names no longer match what the callees declare. So the file fails to compile even though the values being passed are correct.

The composables take `cues` for the subtitle list, `iconRes` and `buttonSize` on the control button, and `text` and `onDismiss` on the marking container. The call sites still say `subtitles`, `icon`, `size`, `updatedAtText` and `onClick`. Those names are probably left over from older signatures. The same kind of drift shows up in the other call sites being fixed alongside this one, such as the `reportStartWatch` and `reportWatchSuperSet` arguments in the feed screens and the `onClick` argument on `UserSubscriptionCard`. I should still confirm each declaration before relying on it.

I could instead rename the parameters in the declarations back to the old names. I don't want to. Other screens probably already call these composables with the current names, and names like `iconRes` and `buttonSize` say more than `icon` and `size`. Switching to positional arguments would compile, but it hides which value goes where. That is risky here because several of the values share a type; `size`/`buttonSize` is a `Dp` and the icon is an `Int` resource id. Fixing the names at the call sites keeps the change inside this function and leaves the callees alone.

The marking container is the one spot where the rename is more than spelling. `onMarkingClick` is now passed as `onDismiss`, so I need to check that the container fires `onDismiss` on the same user action that used to trigger `onClick`, or the banner would stop responding. The subtitles call needs less care. The comment there says the function never reads the cue list itself, so passing `subtitles` as `cues` only forwards it. Nothing else in this function should change: the `focusRequester(pauseFocusRequester)` modifier on the play/pause button, the `hasSubscription` guard around the VIP button, the `remember` keys on the lambdas and the alignment and padding modifiers all stay as they are.

After this file, the build will probably fail next on the other mismatched call sites. Those are being fixed in the feed screens, the subscription previews and the ads test listener, which now overrides `onAdsPlaying`, `adBlockFailure` and `adListEnded`. I need to go through the compile errors across the project rather than treat this file on its own.

For testing, compiling is the first check. After that, a Compose UI test on `EpisodesTvPlayerContent` should confirm four things. The play/pause button receives focus when the controls appear. The VIP button appears only when `hasSubscription` is false. Toggling subtitles switches the icon and shows or hides the subtitles overlay. Activating the marking banner calls `onMarkingClick` exactly once. That last check would catch a mix-up between `onDismiss` and some other callback on the container.